After saved user-session state moved into a separate store, the map of other-game user IDs fetched at startup is still written through the account manager. The rest of the session code no longer reads it from there. The fetched mapping should land in the session store so code reading user ID overrides sees current data.

Today UpdateUserIdMapUtils requests an AllOtherGameUserModel and, in onSuccess, hands getOtherGameUserIdMap() to AccountManager.getInstance().setOtherGameUserIdMap. Other code is being moved onto user.session.LocalStorage. HomeInitApiUtil, for example, now writes permissions to LocalStorage's permissionContainer. So this per-game ID map belongs there as well. I will import LocalStorage in place of account.AccountManager and assign the map to LocalStorage.getInstance().userIdOverrides. Keeping the AccountManager setter as a forwarding shim would also work, but it keeps two places owning the same state, so I will write to the store directly. The failure path and the request chain stay as they are.

Edge cases: a success with a null map now writes null straight into the field. Whatever AccountManager did in that case needs a check, and so do readers of the field. Every reader of the old AccountManager getter probably still needs to move to userIdOverrides. A test should check that after a successful response, LocalStorage's userIdOverrides equals the returned map.